When an IoT call in the manager gets back errid 401 with reason "Timeout" and a user is logged in, it should refresh the IoT credentials and then retry. Today the retry wiring in sendMsgToCustomer, getDeviceConfig and setUserConfig refers to callback types that probably no longer match the relay callbacks the rest of the SDK uses. Because of this the manager likely does not build, or the retry does not replay the original request. The retry callbacks should line up with the project's current ones, so an expired session recovers without the caller seeing a failure.

In each of the three response handlers, the code checks whether the JSON result has "errid". If the user info is non-null, errid is 401 and reason equals "Timeout", it calls UserRequestManager.getInstance().getIotInfoV2 with a wrapper callback, the value 1 and FenrofenUser.getInstance(). The wrapper holds the manager and the original arguments, plus the caller's callback and the responseData. Otherwise it reports callback.onFailed with the result code and error message. The wrappers it builds today are SendMsgToCustomerCallback, DeviceConfigQueryCallback and SetUserConfigResult. Other parts of the SDK are being moved onto shared callback types at the same time, such as ErrorCodeCallbackAdapter and IStringResultCallback. So these three names are probably out of step with the relay classes the project actually defines now.

I don't want to add new one-off wrappers or inline the retry logic. Instead I'll point each handler at the relay class that already matches its method: CustomerMsgSendCallback, GetDeviceConfigCallback and SetUserConfigRelay. That keeps the pattern of one retry relay per request method and leaves the branch structure alone. The condition, the getIotInfoV2 arguments and the onFailed fallback all stay as they are.

getDeviceConfig is the case that needs care. The old wrapper took cameraInfo as well as uuid, dps, isTargetServer, paramType, callback and responseData. The matching relay's constructor takes everything except cameraInfo. I still need to check how that relay replays the request. If the retried getDeviceConfig needs cameraInfo, dropping it would change what gets sent the second time. The STError branch, which calls reportError("003"), sits in the else path and is not touched. For sendMsgToCustomer and setUserConfig the argument lists stay the same, so only the type changes.

Once the constructors are confirmed, a test should pin down three things. First, a 401/"Timeout" response with a logged-in user triggers exactly one getIotInfoV2 call with mode 1. Second, when the refresh succeeds, the relay re-issues the original request with the same arguments, and the caller's callback gets that result. Third, any other errid, or a missing user, still goes straight to onFailed. For getDeviceConfig, the test should also check that a retry without cameraInfo still produces the same request as the first attempt.